The player details screen works, but its code is hard to read and leaves noise in the build. Every access to a player's pictures and extra-info entries is wrapped in an explicit cast. The screen also looks up a layout view it never uses, and imports classes that only exist to serve those casts. I want this screen tidied as part of the wider cleanup across the app's fragments and adapters. Readers should see the actual logic, and the unused lookup and imports should be gone. What the user sees must stay exactly the same.

The fragment reads the selected player from the shared "playerArrayList" by the "playerID" argument. If the player has no pictures it shows the placeholder drawable. Otherwise it loads the picture at the "bestPLayerPictureIndex" position through Glide. The URL is the picture's URL plus "?pic=" and its change time, and that same change time is the cache signature. Each of those three accesses casts the list element to PlayerPicture. Further down, a loop over getExtraInfoPlayer() builds PlayerDetails rows keyed on the term ID: height, birth, past clubs, goals, titles, origin club and weight. It casts every element to extraInfoPlayer, sometimes four times in one branch.

The casts add nothing if the getters already return typed lists. They only bury the conditions, so each branch reads as a wall of parentheses. Before I drop them I need to confirm that Player's getPlayerPictures() and getExtraInfoPlayer() are declared with their element types. If either returns a raw list, the casts are load-bearing, and the getter has to be given proper generics first. Without the casts, PlayerPicture and extraInfoPlayer are no longer referenced in this file, so those imports go too.

The view lookup is separate. The fragment finds R.id.anos_linear, casts it to LinearLayout and never touches it again. A findViewById with no use has no effect beyond the lookup, so I can remove it along with the LinearLayout import. The layout itself can keep the view. Whether the id is still used anywhere else still needs a look before anyone deletes it from the layout, but that is outside this screen.

I considered going further: pulling the extra-info element into a local per iteration, or turning the chain of ifs into a switch on the term ID. That would read better still. But it changes structure, and this pass should be about noise only, matching the other fragments. Those get the same treatment: redundant casts and unused locals dropped, and short names like ft or dl renamed. Some things stay as they are. The (Integer) casts on MyApplication.getInstance().get("bestPLayerPictureIndex") remain, because that store hands back untyped values. The "an\u0303os" suffix on the birth row, the "-" fallbacks and the order of rows must also stay exactly as they are.

Behaviour should be identical, so the edge cases are the existing ones. An empty picture list still goes to the placeholder and never indexes the list. An empty birth value still falls back to getPlayerAge(), and to "-" when that is also empty. A non-empty birth value still gets the getDiffYears result in parentheses. A term ID that matches none of the keys still produces no row. If the saved best index is out of range for this player's list, it fails as it did before; I am not touching that here.

A test should pin down the visible output. For a player with pictures, the Glide load should use the picture URL plus "?pic=" and the change time, with that change time as the signature. For a player without pictures, the placeholder should be used. For the details list, there should be one row per recognised term ID, in the order those IDs appear in the extra-info list. Each row should carry the keys "height", "birth", "player_past_clubs", "goals", "titles", "origin" and "weight", with "-" for empty values and the age suffix on a filled birth date.